The AppLovin interstitial listener is named InterstitialAdListener2, which does not say what it does or how it differs from other listeners. It should get a name that describes its load-then-show role for AppLovin ads, and everything that uses it should still compile and behave exactly as before.

In FallbackAdLauncher, when the type is "a" and config.applovinInterstitialId is not blank, the code creates a MaxInterstitialAd, sets an InterstitialAdListener2 built from the activity, data.intent and the ad, and then calls loadAd. According to its own doc comment, that class runs a load-then-show flow for one interstitial and opens the stored intent after the ad is hidden or when loading or display fails, unless isShowingAd is set. The "2" suffix hides that, and it invites confusion with any other interstitial listener in the project. The name ApplovinLoadAndShowListener states both the network and the flow, so I am renaming the class.

This is a pure rename. The constructor signature and the fields stay the same, so in this file only the import and the one constructor call change. The Google and Qureka branches are untouched. I still need to search for other references to InterstitialAdListener2, such as other launchers or any keep rules, so that none of them break. No new test is needed beyond a build, but an existing fallback test for the "a" branch, if there is one, should still pass unchanged.